Two overlay bugs need fixing. First, if a flash_pulse arrives while a flash is already fading out, the white view snaps back to full opacity but the flash window then stays on screen for good. It should fade out again and close. Second, a ticker sent without a canvas size, or with a small one, gets a window smaller than what the ticker view draws, so its content is cut off or blank. The window should always fit the drawn ticker.

In FlashEffectController, pulse() cancels the white view's fade animation with its listener cleared, so that fade cannot dismiss the window, and then resets the alpha to 1. During the hold phase that is fine, because pendingFadeRunnable is still scheduled and will start the fade later. Once the fade has begun, though, nothing reschedules it, so the window is left up forever. My fix: when pendingFadeRunnable is non-null and System.currentTimeMillis() has reached whiteoutEndAtMs, remove it from mainHandler and post it again, tracked as pulseResetRunnable, so the same flash fades again. A pulse during the hold leaves the pending fade alone. I reuse that existing runnable rather than write a second fade path, so the timing and dismissal logic stay in one place. I still need to check that cancelInternal also clears pulseResetRunnable.

In showTicker, the canvasWidth and canvasHeight extras are used as they come. The ticker view draws at no less than 200x36, so I clamp both to those minimums. The tests should pin down the following. For the flash: a pulse during the hold does not extend the 2s lifetime, an intro-style pulse mid-fade restores alpha to 1, and that window is gone 1500ms later. For the ticker: a send with no canvas size gets a 200x36 layout and a visible pixel.